The generated model classes (SoftwarePackage, Theme, QueryView, CalculatedKeyFigure and others) are full of casts that do nothing: a String parameter cast to String, a boolean cast to boolean, a Map field cast to Map, and so on. The compiler and IDE report each one as an unnecessary cast, which buries the warnings that matter and makes the setters harder to read. Please clean these classes up so the redundant-cast warnings go away. Every getter, setter and field default must behave exactly as it does today: same values, same read-only handling, same state changes.

In SoftwarePackage, each attribute setter follows one pattern. It calls assertConnectionOpen, returns silently when the state is STATE_READ_ONLY, assigns the field, sets STATE_CHANGED and records the attribute name. The assignment carries a cast that matches the declared type of the parameter. setName and setOriginalLanguage cast a String to String, and setAbstract and setGenerated cast a boolean to boolean. The field initialisers for __isAbstract and __generated cast the literal false to boolean. getTextShortAllLanguages and getTextLongAllLanguages cast __textShort and __textLong to java.util.Map, yet get__textShort and get__textLong return the same fields with no cast, so those fields are clearly already Maps. None of these casts converts anything. They only produce warnings.

The fix is to delete exactly those casts and leave the rest of each method alone. One case needs more care. set__tlogo casts the result of TlogoKindEnum.forName to TlogoKind. I believe forName there already returns TlogoKind, so that cast is redundant too, and the compiler will tell me if I am wrong. set__visibility looks just like it, but VisibilityKindEnum.forName may well return a wider type than org.omg.cwm.objectmodel.core.VisibilityKind. I keep that cast, because removing it blindly could break compilation. I am only dropping casts whose source and target types are the same, not narrowing casts that happen to look alike.

I considered suppressing the warning with annotations or switching it off in the build settings. That would hide the noise but keep the clutter, and it would also hide any new redundant cast someone adds later. Removing the casts is a local change and has no effect at runtime, because an identity cast on a reference compiles to no check at all, and a primitive identity cast compiles to nothing. The sibling classes need the same treatment so the warning count really falls. Theme, QueryView and CalculatedKeyFigure have the same String, boolean, TlogoKind and ObjectStatusKind setter casts. QueryView also casts the result of querySecondEnd to List, which is probably already a List. The other generated classes in the package probably need the same sweep and still need a look.

The edge cases are few. Primitive boolean casts cannot change a value. For reference types, an identity cast never throws, so null still passes through setName and setOriginalLanguage as before. The Map getters still return the same object they returned before. The control flow in every setter stays the same: the read-only early return, the STATE_CHANGED transition and the attribute name passed to add___AttributeNamesChanged.

A test should pin down behaviour, not source text. For each setter I touch, setting a value on a writable instance should store it, move the state to STATE_CHANGED and record the expected attribute name. On a STATE_READ_ONLY instance, the call should leave the field and state alone. The defaults of isAbstract and generated should still be false. set__tlogo should still map a name to the right TlogoKind. Beyond that, a clean compile with fewer unnecessary-cast warnings is the real acceptance check.